When an automated transfer moves items out of a slot, the insertion planner can pick that same slot as a destination. This happens when the source container is also among the eligible destinations. The result is a plan that "moves" items back into the slot they came from, or that counts the source slot as having room. Transfers should never plan their own source slot as a destination. Plain insertion planning, which has no source, should keep working exactly as it does today.

Right now the transfer planner builds `requested` from `sourceBefore` and hands it to the public `planInsertion(endpoints, requested)` along with `eligibleDestinations`. `planInsertion` tracks a `planned` boolean array per container in `plannedSlots`, and it walks `visibleSlots(container, contactedFace)`. Nothing in it knows about the transfer's source. So if the source container is also a destination, the source slot can be matched. It holds the same item and may have headroom. The accepted count then shrinks `sourceAfter`, while the same slot's delta also grows it. That gives two contradictory before/after states for one slot.

I keep the public signature as it is and have it delegate to a private overload. The overload takes an excluded container and slot, and the public one passes `null, -1`. For a transfer, I pass `sourceContainer` and `sourceSlot`. I reuse the existing `planned` mechanism: when that array is created or fetched for the matching container, I mark the excluded slot as already planned. The loop already skips planned slots, so I don't need a second check. Container identity is compared with `==`, which matches how the `plannedSlots` map is keyed, though the map's type still needs a look. I bound-check the slot against `planned.length` so a bad index can't throw. A test should set up a container as both source and destination with room in the source slot. It should confirm the plan never targets that slot, and that another free slot in the same container can still receive the items.